The recycler adapters used by screens such as the e-library, job profile and gate pass screens sit in scattered top-level packages like `adapters` and `recycler`, so the binding implementations import them from inconsistent places. The adapters are being gathered under the app's own package tree, and every binding that refers to them needs to import them from there, or the project will not compile. While these binding classes are being touched, the dirty-flag bookkeeping should read the same way across all of them. Behaviour must not change: the flag values, the notify calls and the toolbar title updates stay exactly as they are.

`ActivityElibraryBindingImpl` imports `ELibraryAdapter` from the top-level `adapters` package and takes it in `setAdapter`. Since the adapter now belongs under `app.recycler`, the old import no longer resolves. The fix is to point the import at `app.recycler.ELibraryAdapter`. The parameter type and the assignment to `mAdapter` stay as they are. Sibling bindings have the same problem: `JobProfileBindingImpl` pulls `JobProfileAdapter` from `recycler`, and the gate pass approval binding pulls `GatePassAdapter` from `adapters`. Their imports need the same move. Any other class that still names the old packages, including probably the abstract `ActivityElibraryBinding` that declares `mAdapter`, still needs a check.

The remaining edits are about style. Each setter ORs a bit into `mDirtyFlags` inside `synchronized (this)` and then calls `b(...)` and `l()`. In `ActivityElibraryBindingImpl` the bits are 0x40 for view model, 0x20 for title and 0x10 for adapter. `c()` copies the flags and clears them, and it sets the toolbar title when any bit in 0xa0 is set. `f()` reports whether any flag is pending, and `g()` resets the flags to 0x80 before calling the included toolbar's `g()`. I am qualifying each access as `this.mDirtyFlags` in all of these binding classes, so they read the same as the `this.mViewModel`, `this.mTitle` and `this.mAdapter` assignments next to them. Adding `this.` does not change field resolution, locking or ordering, so I leave the constants and masks exactly as they are. FacultyWorkload, for example, keeps its own mask of 0xc0.

I am not renaming the adapters or adjusting the setter signatures, because the binding interfaces must keep matching the generated layout variables. A compile check across the module is the main guard. Beyond that, a test should confirm that calling `setTitle` and then `c()` still sets the toolbar title, that `f()` is true after any setter and false after `c()`, and that `g()` leaves the binding reporting pending work.